In the payment list, deleting renewals behaves wrongly. When a single row is deleted while other rows are ticked, every ticked row disappears from the list, although only the one patent was deleted on the server. After any delete, the year chosen for each remaining row can jump to a different row. The confirm dialog stays open after confirming, and a failed delete gives no feedback at all. Patents with no fees due show up as rows. Returning from another screen reloads the list but leaves the old selection count, total and select-all icons in place. All of this should behave consistently.

Right now the fragment keeps renewalChildList as a flat list of rows and keeps payIndexMap, a SparseArray keyed by row position, holding the index of the chosen PayBean year. There are two delete paths. The confirm-dialog path fills applyIndexList with positions and joins the item codes into a comma-terminated string. The swipe path, onItemDelete, sets isSelect = true on the row it deletes. Both paths call presenter.deletePatents. On a result of 1, onDeleteResult drops every row whose isSelect is true, then resets the total, the count and the icons.

That success handler is the cause of the main bug. It trusts isSelect and not what was actually sent to the server. If the user has ticked two rows and then swipe-deletes a third, the server deletes only the third row, but all three vanish locally. The rows that stay also keep isSelect true even though the totals go to zero, so the checkboxes and the footer no longer agree. payIndexMap is never shifted after a removal, so every key past a removed row now points at the next item's chosen year. The payIndexMap field comment already admits this problem.

I want onDeleteResult to remove exactly the positions that were requested. The dialog path already collects applyIndexList, so I make the swipe path use it too: clear it and add the single position. I considered keeping isSelect and clearing the other rows' flags in onItemDelete. That would throw away the user's selection before the server has answered, and it still ties the deletion to a flag the UI also uses for display. Positions describe exactly what was sent. Rows that survive get isSelect = false, which matches the footer being reset.

To re-key payIndexMap, I walk the list with oldPos and newPos together. For each kept row I copy the value from oldPos to newPos. Because newPos never exceeds oldPos, each write lands at or below the key I am reading. Keys I have not read yet are never overwritten, so doing this in place is fine. After the loop, the keys from newPos up to oldPos are stale and get removed. A missing entry just copies null, which is the same as having no entry.

Some smaller fixes go in alongside. The dialog's confirm branch never calls dismiss(), unlike the cancel branch, so I add that call. onError is empty, so I show a "删除失败" toast. When the list is built, items whose feeShouldPayInforList is empty are probably useless or risky further down, since a row without any payable year makes no sense, so I skip them. In onActivityResult the list reloads, which resets payIndexMap, but the footer does not. I reset iv_select, iv_select_del, selectedCount, both selected-count labels and totalMoney before calling requestList, using the same text formats as elsewhere.

A test should tick two rows, swipe-delete a different third row, and confirm that only that row is removed and the other rows end up unticked. It should set distinct years on rows around a deleted one and check that each surviving row keeps its own year and that no keys remain past the new size. It should also check that the dialog closes on confirm, that a failed delete shows the toast, that fee-less patents are left out, and that coming back from another screen shows zero selected and a zero total.